In the settings screen, the click handler for the native contacts sync preference is called onSendFeedbackClicked, but all it does is start the VoIP options controller. The name misleads anyone reading or changing settings code. The handler's name should describe what it actually does, with no change in behaviour.

Right now the NATIVE_CONTACTS_SYNC preference, when present, registers onSendFeedbackClicked as its click listener. That method calls voipOptionsController.start() and returns true. Nothing in it has to do with feedback. The name is probably left over from an earlier purpose, and it invites someone to wire it to an actual feedback entry by mistake. I'll rename it to onVoipOptionsClicked and update the method reference at the one registration site. The body stays exactly as it is.

I'm not also renaming the preference key or the controller. That would touch more than the misleading name and could affect stored preferences. The method is private, so no callers should exist outside this class, but I still need to search the project for other uses before compiling. Behaviour is unchanged, so the only useful test is one that confirms clicking the native contacts preference still starts the VoIP options controller and reports the click as handled.